When the IM connection drops and a relogin starts, the offline helper subscribes to the event bus and waits for the next "im_login" result. If the user leaves and the activity is destroyed before that result arrives, the subscription stays in place. The helper then keeps the dead activity alive and may react to a login event against it. Starting a relogin twice can also try to subscribe the same object again. The subscription should end when its activity goes away, and repeated relogins should not fail or double up.

Right now the relogin path calls showLoadingDialog and then registers this IMOffline instance on the default EventBus with no guard. The only place it unregisters is after the first "im_login" result. If that event never comes, or comes after the user has closed the screen, the bus keeps a strong reference to IMOffline and, through its field, to the Activity and the CustomProgressDialog. Handling a late event would then touch a destroyed activity. A second relogin before the first result would call register on an object that is already subscribed, which EventBus probably rejects.

I'll guard the register call with isRegistered so repeated relogins are harmless. I also need a way to learn when the activity dies. IMOffline only holds a plain Activity, not a lifecycle-aware owner, and I don't want to make every host activity forward onDestroy. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it ignores any activity other than ours, unregisters from the bus if still registered, removes itself from the application, and clears the field.

The callbacks object is kept in a field and created only once, so relogging several times doesn't stack listeners. One edge case: when the login result arrives first and the bus subscription ends, the lifecycle callback stays installed until the activity is destroyed. That is harmless because the unregister is guarded by isRegistered. A test should check three things: two relogins in a row leave exactly one subscription and no exception; destroying the activity before the login event removes the bus subscription and the application callback; and an event after the result still unregisters normally.